On a contract's page, the broker's charges section reads each rent charge only as a bare charge (amount, due date, status, method) and only offers its action dialog. It cannot show the charge the way the payment sheet shows a payment: the "Aluguel" title, when and how it was paid, what was paid, its invoice, and a receipt to open. The broker wants each row to show its due date and status, keep its actions, and open the receipt once the charge is paid, so payments can be checked from the contract.

Today PaymentItem is a standalone final class. Its constructor checks the required bits of seen and leaves the optional fields null when their bit is absent, for example pagoEm, forma, valorPago, faturaUrl and comprovanteUrl. The charges section reads these items as Charge, which carries only id, contractId, amount, due date, status and payment method. The sheet's richer row, with its title, receipt and payment date, belongs to PaymentRecord. Because a charge is not a record, the section cannot reuse that row, and the row's receipt click has nothing to open.

Charge is becoming a non-final subclass of PaymentRecord, with a second constructor that takes a title, a receipt and a paidAt. I want PaymentItem to extend Charge rather than add a separate conversion step, so every place that already receives these items works unchanged. In the super call I pass the title "Aluguel", and I apply the same seen masks the fields use (128 for forma, 32768 for comprovanteUrl, 64 for pagoEm). That way an absent value reaches the parent as null, just as it does in the child. After the own fields are set, I copy valorPago, faturaUrl and forma into paidAmount, invoiceUrl and origin. Those are probably non-final fields inherited from ChargeEntry or PaymentRecord, which I still need to confirm. Before payment, pagoEm, valorPago and comprovanteUrl are null, so the receipt click in ItemActions has to do nothing on a null attachment.

The UI tests should pin down the following. The row shows "05/01/2026" and "Atrasado". Tapping "ações" opens the dialog with "Marcar como pago". After the charge is marked paid, tapping "recibo" opens a URL containing "/arquivo/relatorio/". Reopening the dialog then offers "Desfazer o pagamento".